On the new-complaint screen, the picture links sent with a complaint often do not match the pictures the user sees. After deleting a picture, reselecting in the picker, or dropping a picture there, the submitted list can contain links to removed pictures, miss links to kept ones, or begin with a stray separator. Pictures unselected in the picker also stay in the grid. Uploads that finish after the list has changed can mark or store against the wrong picture. The submitted links and the grid should always match the pictures currently shown.

Today each picture in picList has a slot in uploadedUrls, and the submit path joins the non-empty slots with "|". The slot stays tied to a position, not to a picture. Deleting a picture removes it from picList but only blanks uploadedUrls[position], so every later picture now sits one position before its URL. An upload task holds the index it started with and writes picList.get(index) and uploadedUrls[index] when it finishes. If the list has shifted meanwhile, the result lands on the wrong picture.

The delete handler has a second fault. It matches selectedPaths against getPic(), but after a successful upload getPic() returns the server URL. The comment in onResponse says matching in onActivityResult uses getPicPath. Since deletion only works on uploaded pictures, the match never succeeds and the local path stays in selectedPaths. I'll switch it to getPicPath. When uploadedUrls is blanked at a position, the joined string can also start with "|", at least when the first slot is empty. I'll strip a leading separator after joining. Whether an empty middle slot still gives a doubled separator depends on the joining code above the last slot, and I still need to check that.

To keep slots aligned, the delete handler should shift the later URLs down one place and clear the last slot, rather than blank the removed one. That keeps the array in the same order as picList without changing how it is stored. For upload tasks, I'll capture the PicPutBeen object when the task is created and update that object directly. The URL slot comes from picList.indexOf(pic) at completion time, and the URL is written only if the picture is still in the list. An alternative is to cancel in-flight uploads when the list changes, but the request code gives me no clean cancel hook, and looking up by identity is simpler.

The next-upload chain has the same problem, because it uses index+1. It should use indexOf(pic)+1. If the picture was removed, indexOf returns -1 and next becomes 0, so the check needs next > 0 as well as the size bound. That stops the chain instead of re-uploading the first picture. I also want onResponse to read the object parseNetworkResponse returns, not the shared uploadResult field. Two uploads in flight could otherwise overwrite each other's result before onResponse runs.

In onActivityResult, matchedPics already collects existing entries whose local path is still selected, but picList keeps the dropped ones. I'll rebuild uploadedUrls from the matched entries' current slots. This must happen before clearing picList, because the lookup uses indexOf on the old list. Then picList becomes just matchedPics, and the existing loop appends the new selections. The rebuilt array starts with nulls in unused slots. TextUtils.isEmpty treats those as empty, so the join is unaffected. The constructor's picList.get(index) assumes the index is valid when the task is created, which holds as long as uploadImage is called with a current index.

Tests should cover these cases. Upload three pictures, delete the middle one, and submit: the joined string holds the first and third URLs in order, with no leading or doubled "|". After a delete, reopening the picker should not show the deleted path as selected. Deselecting a picture in the picker should remove it from the grid and from the submitted URLs. An upload that finishes after its picture was deleted should change neither the URLs nor another picture's state, and the chain should not start an upload at position 0.